The settlement performance screen opens from a month row, but the test never checks that its header names the month the user tapped. A mismatch between the row label and the header could slip through unnoticed. We want the test to catch that.

Right now the test in SettlementPerformanceActivityTest opens the month list and clicks the first MonthItemView. It then follows into SettlementPerformanceActivity and waits for the agent list to fill. After that it compares per-agent figures against the manager detail JSON from the server. None of that looks at the header, so a wrong or stale month in tv_header_title would pass. The natural source of truth is the row itself. I capture the text of rv_finished_month before the click, because the row may no longer be reachable after navigation.

I check with startsWith rather than equals. The header probably carries extra wording after the month, and I don't want to depend on its exact format. I read the header after the list has loaded, so the screen is settled. The header text goes in as the assertion message so a failure shows what was actually rendered. No production code needs to change. The test should only pin down that the header begins with the tapped month's label.